The article-list response DTO, like its siblings, marks its fields with an unclear `c_2` annotation imported from `w6`. Readers cannot tell from this how the JSON keys map to fields. The mapping should be declared with Gson's standard serialized-name annotation, which makes the DTOs readable and keeps JSON parsing of article home items working exactly as it does now.

Each field of `ListArticleHomeResponse` carries `@c_2("...")` with its JSON key: uid, title, slug, short_desc, url, show_as_banner, media_images, tags, is_like, is_bookmarked, total_like and total_comment. In the sibling `ArticleResponse`, the same annotation takes `value` and `alternate` members. That shape matches Gson's `SerializedName`, so `c_2` probably plays that role. Renaming the annotation in place or wrapping it in a local alias would keep the confusion. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The snake_case ones matter most, for example `media_images` feeding `mediaImagesNew`. Field names and types stay the same.

This has to happen across the response package together: `ArticleResponse`, `ArticleRandomResponse` and `ListArticleCategoryResponse` get the same annotation swap. Those with default-argument constructors and equals also move from `k_2`/`t_2` to `DefaultConstructorMarker` and `Intrinsics.areEqual`. This file already imports `Intrinsics`. I still need to confirm that Gson is on the module's classpath and that nothing else references `w6.c_2`.

A test should parse a JSON object with all twelve keys into `ListArticleHomeResponse` and check that each field is filled. It should also check that `ArticleResponse` still accepts `is_bookmarked` as an alternate key.